The help-buy detail screen crashes in two cases. One is when the order's car_class_info JSON has nothing to parse, so no part list comes back. The other is when the user taps the first picture while the picture list was never populated. The screen should stay open and show nothing for the missing data, not crash.

Right now the detail activity runs gson.fromJson over car_class_infoJsonStr and loops straight over the result. It copies each entity's name and value into a SmallListBean for the parts adapter. Gson can return null, for example for an empty or "null" JSON string, and then the for-each throws a NullPointerException. The click handler for iv_pic1 has the same weakness: it calls picsList.size() without checking picsList, which is probably still null when the response had no pictures.

The smallest fix is to guard at the point of use. In the loop I iterate an empty ArrayList when the parsed list is null, so nothing is added and the code after the loop still runs. In the click handler I add a null check before the size check, so remotepath stays "" and the intent is still launched. I could return early instead, but that would skip later setup, so guarding in place is better. A test should feed a null or empty car_class_info and tap the first picture with no pictures loaded, and expect no crash and an empty remotepath.